The dependency-injection providers, starting with the one that supplies the delivery ID, import from cryptic packages (`h.b.b`, `k.a.a`) and call opaque single-letter methods. Readers cannot tell what these are. They should use the standard Dagger null-check and javax.inject Provider types so the code reads clearly and builds against the real libraries.

Today `DeliveryIdProvider` implements an interface named `a` from `k.a.a`. Its `provideDeliveryId` guards the module's `getDeliveryId()` result with `b.c(...)` from `h.b.b`, which carries the "Cannot return null from a non-@Nullable @Provides method" message. Given that message and the Provider-style shape, these are almost certainly Dagger's `Preconditions.checkNotNull` and javax.inject's `Provider`, just under unclear names. I want to swap in the real `dagger.internal.Preconditions` and `javax.inject.Provider` rather than add a local wrapper with a readable name. A wrapper would leave a second, redundant layer over the library.

The behaviour should not change. A null delivery ID still fails with the same message, and a non-null one is returned unchanged. The same swap has to happen in the sibling providers (view, context, presenter, Gson, and others), including the `@Override` comments on `get()`. Once that is done, the `h.b` and `k.a` packages can probably go away, but that still needs a check. A test should confirm that a null from `getDeliveryId()` raises with that exact message.